When a saved sign-in token has expired, the app can open the login page more than once, or open an add-baby page beside it. Several requests fail with the old token, and each one signs the user out again. An expired token should sign out once and land on exactly one login page. The tests also need to follow the main screen being started again the way a device would.

Today MainActivity's TokenExpiredEvent subscriber clears the account and the database for every event. Each request made with the expired token posts one, and the 我的 tab asks the server twice. So the sign-out runs more than once. After the clear, TabPhotoFragment sees an empty baby list and starts the add-baby page. I'll filter the subscriber to act only while AccountManager still reports verified. TabPhotoFragment will return early when not verified, so MainActivity's gate opens the login page instead.

The existing test simply opens whatever was started, and that hides the duplicates. The MainScreenTesting helper should model a re-start of MainActivity honestly. It reads the real launchMode from the manifest through the package manager. If it is singleTask and a launched screen is not finishing, it delivers the intent via newIntent. Otherwise it opens a new one, as a device would. That way the test doesn't hard-code an assumption about the launch mode. The test should drain every started intent, relaunching MainActivity ones. It should assert that the only page opened is exactly one ROUTE_LOGIN, that the main screen is finishing, and that the account and babies are cleared.